In the shop cart, a shop row can only be selected or deselected by tapping its small select icon. Tapping anywhere on the row should toggle it the same way. The icon is an easy target to miss, and a whole-row tap is what users expect.

Today the cart list reacts only to a click on iv_item_shop_cart_select inside each row. That click selects the shop, and the total shown in the money view updates to "38.00". The list itself probably has no item-click handling, or none that touches selection, so a tap elsewhere on the row does nothing. The list has a header, so the first shop sits at list position 1, not 0. Any item-click handling has to account for that offset before it looks up the shop. It must also ignore a tap on the header itself.

Rather than write a second selection path, I want a row tap to go through the same toggle the icon uses. That way the selected state and the total stay in step, and the total probably needs to refresh on a row tap too. The test selects the shop via the icon and then performs an item click at position 1. It should check that the row's select icon is no longer selected, and that paying still starts EnsureOrderActivity afterwards.